The settings page has a switch for showing the subscribe tab at launch, but flipping it does nothing. The main screen takes its subscribe-tab default from the user's config, while the switch only writes to the settings page's own preferences. Turning the switch on or off should change what the main screen does on its next launch. Until the user chooses, the config's default should still apply.

SwitchFlags currently keeps the subscribe-tab choice in its own "switch_flags" preferences, under a private key that only this object reads. The comment I plan to put on setSubscribeTabEnabled records the reason this matters: the main screen reads the value from the user config at launch, through the launch subscribe-tab default key. So the setting is stored but never seen. I could make the main screen read the switch_flags preference instead, but then the config would stop supplying the default. It is better to send both the setter and the getter through UserConfig under AppConfigKey.KEY_LOCAL_LAUNCH_SUBSCRIBE_TAB_DEFAULT_VALUE. Then the switch and the launch path share one key, and the private key constant can go.

For that, UserConfig needs a real store. Its getBoolean currently just returns provider.isSwitchOpen, so it cannot hold a user's choice. I will back it with a "user_config" SharedPreferences keyed by key.name, with setBoolean alongside. getBoolean's default falls back to isEnabled(key), and @JvmOverloads keeps the one-argument form callable from Java. isSubscribeTabEnabled still passes its own default through. Any choice already saved in switch_flags is probably lost; that seems acceptable. A test should set the switch off and check that UserConfig.getBoolean on that key returns false. It should also check that an unset key still follows the config.